Touch sampling is being added, and its milestones need to reach each running session. These are the first touch, the sample store filling up, and a scheduled report. Today a session keeps its events and outgoing URLs for the collector, but it has nowhere to hold such reports. Each session should be able to take a report and keep it queued, in order, for the collector.

Session already holds collector-bound data in plain lists, events and outgoingUrls, next to the header building and event queueing. Reports from touch monitoring have to arrive the same way. They probably come in from a background thread, either the sample timer task or a coroutine behind ServerCommunication. MobileSdk.notifySessions will walk every session under a lock on the sessions list and hand each one an ApiDataItem. So each Session needs a public reports list of ApiDataItem and a report function that appends to it.

I considered folding reports into the existing events list. I'm keeping them separate because the items are a different enum type, and a test can then read the list directly through getReports. The append happens inside synchronized(reports), because the monitor thread and the test's polling can touch the list at the same time. Readers still need to take care, since the list itself is an unsynchronized ArrayList. The test should dispatch one ACTION_DOWN in an activity. It should then check that the first sample's x is 12 and that the session's reports end up holding exactly FIRST_TOUCH_EVENT, with no duplicates.